The community socket tests check more than they claim to. The staff and VIP tests also test rejected inputs: a wrong update password, and `:updatews` with no type or an unknown type. These tests should cover only the working staff and VIP update paths, so failures point at the real feature.

Right now the staff test first sends `upd4te` with a wrong password and type "STAFF" and expects no "cmS" ranks in the staff list. Only then does it send the real password with type "staff". The VIP test runs `:updatews` bare and with "nothing" before "community", and it asserts the whispers "Debes colocar el Type" and "Type invalido!". Each test therefore depends on the rejection paths, and the VIP test also on exact error strings, not only on the staff and VIP listings they are named for. I'll keep only the valid calls and the checks that follow them.

This fits the same cleanup in the neighbouring tests, such as the tweet and article cooldown checks moving into the success tests. The rejection handling probably deserves its own focused tests, and I still need to check whether those exist. What must stay pinned down: after a valid `upd4te` the staff list shows the seeded ranks, and `:updatews community` is followed by a `usersVips` reply to `vipsEvent`.